Several coroutine state machines, including the suspend lambda in ExposureUpdateCoroutine, compare against a suspension marker reached through a project-local `SuspendMarker` holder instead of the standard library's marker. The code should use the standard coroutine suspension sentinel so suspension checks match what the runtime actually returns.

Right now `invokeSuspend` in ExposureUpdateCoroutine binds `suspended` to `SuspendMarker.COROUTINE_SUSPENDED`, and the rest of the method probably compares callee results against it by identity to decide whether to return early. If that holder is not the very same object the coroutine runtime hands back, those identity checks never match. The code would then treat a real suspension as a finished value. The fix is to use the standard library sentinel from `kotlin.coroutines.intrinsics` directly. I prefer that to making `SuspendMarker` forward to it, because a plain import removes the indirection completely.

The same swap is needed in Animatable, CaptureSessionCoroutine, FloatTransformCoroutine and HelperBridgeManager, each with its own import. Once no file uses `SuspendMarker`, it can probably be deleted, but I still need to check for other callers first. A test should drive a path where the awaited call really suspends and assert that `invokeSuspend` returns the suspension sentinel instead of moving on to the next state.